Local variable names in the account-related activities are inconsistent and sometimes misspelled. Examples are `cancle`, `Errorcode`, `Msg`, `mStatus` and `passsword`. The same JSON field gets a different name in each screen, which makes the code harder to read and search. The goal is consistent, correctly spelled lowerCamelCase locals everywhere, with no change in behaviour.

In ChangePhotoNumActivity the login popup holds its two buttons in `cancle` and `login`. The response handler reads `status`, `Msg` and `data` into lowerCamelCase locals but puts the `ErrorCode` field into `Errorcode`. That local is later compared with `equals("1")` to decide whether to call `showLoginPopup()`. The other account screens have the same problem in different forms. RegisterActivity uses `Msg`, `code` and `ErrorCode`, LoginsActivity uses `mStatus` and `Msg`, LoginActivity uses `passsword`, `jalContainer` and `remeberpass`, and ResetPassActivity uses `Msg`. I want one vocabulary across all of them: `status`, `msg`, `data` and `errorCode`, plus `cancel` and properly spelled names elsewhere.

This is a rename of locals and parameters only. The JSON keys passed to `getString` ("Msg", "ErrorCode", "status") must stay exactly as they are, because they are the server's contract. I'm not touching the comparison style either. The call `errorCode.equals("1")` can still throw if the field is missing, but reordering it would change behaviour, and this pass is about names only. Each rename has to be applied to every use within its scope so the code still compiles. There's no new logic to test, so a successful build and unchanged popup and toast behaviour on the error paths are enough.